The form renderer no longer builds against the current signature pad: the pad now exposes its signed state as a `signed` property and takes its description and background colour through setter calls, so the code that configures pads and reports whether the user has signed needs to follow. The checkbox region helper and the name-field list argument also need to match their current signatures. Separately, when a group is rendered for a list cell, views built from a region's nested object lose that cell's position, so they cannot tell which row they belong to. Both should work again.

The group renderer takes an optional position for the cell it is drawing into, but when a region hands back a nested object through its callback, the code calls provideViews(obj, list) with no position at all. Anything built that way loses track of which cell it sits in. The fix is to forward the value as a named argument. I am also renaming the group's parameter from position to cellPosition so the call reads provideViews(obj, list, position = cellPosition). Without the rename it would read position = position, which is easy to misread. Because it is a named argument, any caller that passes it by name has to follow the new name. I still need to find those callers.

Most of the rest is the Signpad API. The signature-type region and the offer-letter signature block set signatureDescription and signPadBackgroundColor as properties and call isSigned(). The pad now offers setSignatureDescription(...), setSignPadBackgroundColor(...) and a signed property. So I switch those sites to setter calls and to reading signed. BaseScreenComponent's draw and clear listeners call activity.setSigned(signpad.isSigned()) too, and they need the same treatment. The behaviour has to stay the same. The background colour is still applied only when backgroundColor is present and not blank. The description is still cleared to an empty string. Validity is still read from the pad when drawing starts and again on clear, so OfferLetterActivity keeps mirroring the pad's own state. I am not touching the clear path's reset of the stored signature to null.

Two smaller signature mismatches turn up in the same file. The bottom-checkbox region calls addCheckboxRegion as an extension on parent. The helper now takes the parent as its first argument, so I call it as addCheckboxRegion(parent, ...). The rest of the arguments and the callback that records the InputFieldDataValue stay as they are. The name-field region passes the group's list, typed as ArrayList<Any?>?, into a call that expects ArrayList<String>?. I add an explicit cast there. That cast is unchecked, so it only holds if the list really carries strings at that point. That is probably so, but the path that builds it still needs a look.

I considered restoring the old accessors on Signpad instead. But the pad's API is where the change came from, and adding shims would leave two ways to ask the same question. Adapting the callers keeps one spelling, signed, across this file and BaseScreenComponent.

For tests, I want a case that renders a group with a cell position and checks that views built through the nested callback receive that same position. I also want a null position to still arrive as null. For the pad, a test should check that isSignatureValid and setSigned report false after clear and true after a stroke. Another should check that a blank backgroundColor leaves the pad's default colour unchanged.